The helper in MainTabsTest that taps a bottom tab on the main screen and returns the fragment it shows is private to that one class. Other tests, such as the account tests that now cover school verification from the settings and "my" tabs, need the same step. They should share the one helper rather than copy it.

Right now MainTabsTest holds a private static generic `tab(MainActivity, int, Class<T>)`. It clicks the button with the given id and idles the main looper. Then it walks the support fragment manager's fragments and returns the first one that is both an instance of the requested type and visible. If none matches, it throws an AssertionError naming the type. The helper is fine. It is just stuck in one class, and AccountTest is about to need it when it moves into the tabs to reach verification. I'll move it as-is into TestSupport as a public static, next to the other shared helpers like `text` and `toasted`. I keep the visibility check, because hidden fragments stay in the manager after switching tabs, so matching on type alone could return a stale one.

TestSupport then needs imports for Fragment and MainActivity. MainTabsTest drops its own copy and its Fragment import, and imports `tab` statically instead, so its call sites stay the same. Behaviour must not change. The existing tab tests in MainTabsTest should still pass, and the new AccountTest cases will exercise the shared helper from a second class.